In the capture tab UI test, the line that reads the displayed proof ID spells out the fully qualified package path for the semantics text property. That makes the test harder to read than the imported names around it. It should read consistently, with no change in behavior.

The CaptureTabTest flow taps "Verify Photo", waits for "Proof ID: proof_", and then fetches the semantics node whose text contains "Proof ID: ". It reads the node's config for the text property, takes the first entry and strips the prefix to get proofId. That lookup names androidx.compose.ui.semantics.SemanticsProperties by its full path inline, while everything else in the file, such as assertIsDisplayed and onAllNodesWithText, comes through imports. The inline path stretches the line and breaks the file's style.

I'll import SemanticsProperties next to the other androidx.compose.ui imports and use the short name in the expression. This is purely cosmetic. It resolves to the same symbol, so the extracted proofId and the later checks are unchanged: the verification URL assertion and verifyProof(proofId).valid. I should probably check that nothing else in the file already defines or imports a conflicting SemanticsProperties. No new test is needed beyond this one still compiling and passing as before.